The environment helper class in com.talletia.mspice is being renamed to AppEnv, and its old name AppEnvironment is going away. This file still imports and calls the old class for the file directory and the package name check, so it will not compile. It should use the renamed class and keep its behaviour exactly as it is.

CagConfigHelper uses the environment helper in two places. getCagFile builds the per-address CAG directory from getFileDir() plus cagAddress. getDefaultCagStream compares getPackageName2() with "com.taibao.mobile" to decide whether to open the bundled default CAG resource. Both calls go through AppEnvironment, so once the class is called AppEnv the import and both calls break. The fix is to change the import and the two call sites. Method names and arguments stay the same, so the paths and the package-name check behave as before.

I am not adding a compatibility alias under the old name. Every caller is being moved together, including AddressIpStore, CagXmlUpdater, AddressIpLoadTask and CagConfigUpdater, so a second name would only leave two names for one thing. Files I have not opened probably still refer to AppEnvironment, so I need to search the whole project for it before I finish. A clean build is the main check. A small test could confirm that getDefaultCagStream still returns null for any package name other than the one matched.